The POST helper that network calls across the app use is named `ApiRequest2`, which says nothing about what it does. Every caller, including the sponsor-claim flow, should use a class name that states it is a Volley request returning JSON, so the code reads clearly and is easier to maintain.

In `claimReward`, the sponsor detail screen builds its parameters with `ApiParams.buildSubmitTaskUserLimitParams` and posts them to `ApiParams.shareCmdUrl` through `ApiRequest2`, handling a `Response.Listener<JSONObject>`. The numeric suffix reads like a leftover second version and hides the class's job. Many other screens use the same class: the sponsor list, special tasks, exchange records, shake, the invite-code dialog and the web-view reward reporting. I'm renaming the class to `ApiJsonRequest` in `com.evralix.fvc.base` with the same constructor shape.

I'm not adding a subclass or alias and keeping both names, because that would leave two names for one thing. This is a pure rename. The method, URL, params, listeners and result handling stay as they are. Every import and use site has to move together or the build breaks, so I still need to grep for leftover `ApiRequest2` references. A compile check is the real test. A smoke run of the claim request should confirm the response still parses.